The UML-to-Java generator produces wrong output for classifiers and enumerations that sit in nested UML packages. The generated unit's package declaration uses only the nearest package's simple name, so a class in a.b.c comes out in package "c". Parameter types are also resolved differently from how they should be. They should carry the type's fully qualified UML name so imports come out correctly. In addition, the marker for an explicit no-argument constructor is set before the parameters have been processed. Generated code should have correct packages, correct parameter types, and correct constructor detection.

Today, when a top-level classifier or enumeration gets its own unit, the switch calls setPackageName with uml_package.getName(). That is only the last segment of the nearest package. Any model with nested packages therefore generates files whose package declaration does not match their real location. I want the full dotted name, and JavaModelUtil.getFullPackageName looks like the right source. It can probably return an empty string, for example when the package is a model root that it skips, so in that case I fall back to the simple name. That keeps the current behaviour for flat models. The same fix is needed in both places, the classifier path and the enumeration path, and I should also correct the comment that says "simple name".

For operations, the check `constructor && op.getParameters().isEmpty()` runs right after setConstructor, before the loop over owned parameters has added anything. At that point the list is probably always empty for a fresh op, so every constructor marks sourceState as having a no-arg constructor, even one that takes arguments. Moving the check to after the parameter loop makes it depend on the actual parameter list.

Parameter types currently go through resolveType. I want an ImportTemplate built directly from ModelHelper.getUMLFullQualifiedName, matching how parameter types should be referenced in the template so the import logic sees the qualified name. I need to look at what resolveType does beyond that, for instance primitive mapping or null handling, to make sure nothing is lost. A parameter with a null type is a concern: getUMLFullQualifiedName might not tolerate it, so that needs a look. The dimension mapper call that follows stays as it is.

Tests should cover several cases. A class in nested packages a.b.c should yield package "a.b.c". A class whose full name comes back empty should still get its simple package name. An enumeration should behave the same way. A constructor with parameters must not set the no-arg constructor flag, while a parameterless one must. Finally, a parameter typed by a class in another package should produce the qualified import.